The reminder service's start routine copies the configured start and end times into two extra local strings before parsing and logging them. These copies add nothing and make the time-window logic harder to follow. The routine should read, log and parse `_startzeit` and `_endzeit` directly. The log messages and the reminder behaviour must stay exactly as they are. This is part of a wider tidy-up of needless locals and indirection across the app.

In `_service_start`, `_startdate` and `_endzeit1` are declared as empty strings and then set to `_startzeit` and `_endzeit`. They are used only to log "Erinnern ab: " and "Erinnern bis:" and to feed `DateTime.TimeParse`, which fills `_start` and `_end`. Since they are plain copies of the originals and nothing reassigns them in between, I can use `_startzeit` and `_endzeit` directly and drop both declarations. The resulting `_start`, `_end` and log text stay the same.

I keep `_start`, `_end` and `_nowticks` as they are, because the later window comparison probably depends on them as longs. Java strings are immutable, so there is no aliasing question. I should still check that neither alias is referenced anywhere later in the sub, for example in the `heutigeWiederholungen` handling or the notification text. If it were, removing the declaration would break compilation. The same kind of cleanup runs through the other modules: a clearer `_offline` flag, an inlined `Class.forName` chain, and dropping no-op calls. So this stays purely a refactor. A test only needs to pin down that, for given start and end strings, the logged lines and the parsed `_start`/`_end` ticks match what they were before.